The active-config cache still exposes accessors for the blocked-keywords list and the search URL. These look like dead API surface kept around after the features that used them went away. Drop them so the cache only offers what callers still need, and so no one comes to rely on these stale config fields again.

The cache class has two small peek-based getters. getBlockedKeywords returns the blocked keywords from the config's "other" section, or an empty list when nothing is cached. getSearchUrl returns the trimmed search URL from the common-URL section, or "" when nothing is cached. Both only read from the peeked cache data. They keep no state and no other method in this class depends on them. The cleanest fix is to delete both methods outright. Marking them deprecated would leave the dead surface in place.

Before deleting, I need to search the project for any remaining calls to getBlockedKeywords or getSearchUrl on ActiveConfigCache. A leftover caller would break the build. The config model fields themselves, getOther().getBlockedKeywords() and getCommonUrl().getSearchUrl(), can stay. Other code may probably still read them, and that should be checked separately. The ArrayList and StringUtils imports may still be needed elsewhere in the file, so I'll check them rather than drop them blindly. No new behaviour needs a test. Compiling the project and running the existing cache tests is enough.